Only the notice tests start with the app's folder on the device empty. Robolectric keeps stored files from one test to the next, so downloads, saved pictures, read marks and cached lists can leak into other test classes and make their results depend on run order. Every test should start from a seeded server and an empty app folder. The small "text of a TextView" helper, now copied across several test classes, should be shared.

Today the base test class's `@Before` only calls `driver.server.reset()`. `NoticesTest` adds its own `@Before` that runs `FileUtils.delFolder(Constants.CSTR_DATASTOREDIR)`, while the manuscript and publish-notice tests get no such cleanup. I move the folder deletion into the base `resetServer`. JUnit runs a superclass `@Before` before a subclass one, so setup such as `ManuscriptsTest` clicking 稿件 after login still runs after the wipe. That makes the `NoticesTest` hook redundant, so I delete it and its imports. The same private `text(view)` helper exists in `NoticesTest`, `ManuscriptsTest`, `PublishNoticeTest` and `NewManuscriptTest`. I make it one protected static method on the base class and drop the copies, along with the `TextView` import that `NewManuscriptTest` no longer uses.

With `text` available, the login helper's update-dialog check becomes `"暂不更新".equals(text("dialog_footview_btn_left"))` instead of two `findViewById` lookups. One thing still needs a look: what `driver.find` does when a dialog is open but has no such button. If it throws rather than returning null, a different dialog would break login. The existing suites should pass in any order, and a file written in one test must be gone in the next.